Several places build the intent that opens the main screen by spelling out the activity's fully qualified class name as a string. If that activity is renamed or moved, nothing flags it, and the widget and notifications quietly stop opening the app. The target should be checked when the code is compiled.

In the prayer time widget, the click intent is an ACTION_VIEW intent on the prayertimes URL, and it is pointed at the app with setClassName(context, "com.velleza.android.MainActivity"). The adhkar and prayer notification receivers and the Firebaseessaging service do the same with a bare Intent(). Because the name is only a string, the compiler cannot see it. A rename or package move probably shows up only at runtime, when the intent fails to resolve.

I'll import MainActivity and use the class-based Intent constructors. For the widget that is the form taking action, Uri, context and class, so the VIEW action and the URL stay exactly as they are. The flags, the request codes and the stack-builder behaviour described in the nearby comments all stay the same. The component ends up the same, so behaviour should not change. A test should check that the widget's pending intent still resolves to MainActivity with the prayertimes data URI.